The home screen has only four tabs: Citate, Categorii, Autori and Favorite. There is nowhere to learn about the app or reach its website. Add an about ("Despre") tab after Favorite, with its own icon, so users can read about the app and open its site.

HomeTabActivity builds its tabs in onCreate by setting an Intent to each screen's activity. It wraps that Intent in a spec from tabHost.newTabSpec with a tag, an indicator label and a drawable, then calls addTab. The comment above the first tab records the index order, 0 to 3, because switchTab depends on those positions. The new screen should follow the same pattern, with an Intent to DespreActivity, the tag "despre", the label "Despre" and an ic_tab_despre drawable. I put it last so that existing indexes 0–3 keep their meaning and any switchTab callers are unaffected. I also extend the comment to list index 4.

The activity, the drawable and the manifest entry all have to exist for this to compile and run. They are separate pieces of work. A test should check that each tag maps to the right activity class, including "despre" going to DespreActivity. It should also check that switchTab(3) still works, and that the about screen sets its title and opens the site when the logo is tapped.